Chips the user adds in the auto-complete chips input reach the screen through several paths: tapping a result in the first results list, tapping one after the results refresh, or typing an address. Each path repeats its own "insert the chip, then tell the screen" step, and the invalid-address case has its own rule. That makes it easy for one path to drift, skip the notification or report an invalid chip. Every user-added chip should follow the same rule: it is always inserted, and the screen hears only about valid ones.

Right now four places pair insertChip with onChipAdded by hand. The adapter built in setup calls insertChip(it) and then onChipAdded(it). The adapter swapped in on the UI thread, when results change, does the same inline. The LOCATION and EQUIPMENT branch does it only when the text is valid and present in emails. The UNKNOWN branch passes isValid into insertChip and guards onChipAdded with an if. The behaviour is consistent today, but only because each copy was written to match. The UNKNOWN branch is the only one that spells out the "notify only if valid" rule, so a new path could easily leave it out.

I want one private helper that takes the item and an isValid flag defaulting to true. It inserts the chip and calls onChipAdded only when the chip is valid, and every user-driven path calls it. insertChip itself stays public and silent. It is probably also used when the screen fills in existing chips, and notifying then would report chips the user never added. So I leave insertChip untouched rather than moving the callback into it. The outer validity check in the LOCATION/EQUIPMENT branch stays as it is, so that branch still inserts nothing unless the address is valid and known.

Each path should behave exactly as before. Other call sites in the project that pair insertChip with onChipAdded still need a look. A test should check three things. Tapping a result inserts the chip and fires onChipAdded once. An invalid typed address of UNKNOWN type still shows a chip but does not fire onChipAdded. Calling insertChip directly never fires the callback.